When the car series video list loads a further page before any first page has been set, it copies that page into a fresh list. The sibling car model video list handles the same case by using the page itself. Both screens should behave the same way, with the loaded page simply becoming the list.

In the load-more success path of CarSeriesVideoListViewModel, I read the current value of getVideoList(). If it is null, the code creates a new ArrayList, appends carModelBeans into it and sets that list back on the LiveData. CarModelVideoListViewModel treats the same null case by making the incoming page the list. The comment here is also meant to describe that. I want this class to match. When the value is null, I assign carModelBeans directly. Otherwise I addAll into the existing list, as before, and then call setValue once on whichever list results.

There is one consequence. After this, the LiveData holds the very list the callback delivered, so any later page gets appended into that list. I still need to check that the data source does not reuse or keep changing that list after handing it over. With the ArrayList use gone, its import needs removing. A test should check two things. A null starting value ends up holding the delivered page. A non-null value ends up with the new page appended after the old entries.